The generator currently starts cooking any item put in its slot, even one with no furnace burn time, such as a catkin. That wastes cook time on non-fuel and may consume it. Non-fuel items should be left untouched and produce no energy, exactly as overlong fuels already are.

In TileEntityGenerator's update, the only fuel guard rejects stacks whose furnace burn time is above 1000. A burn time of 0, meaning the item is not fuel at all, passes that guard. So cookTime climbs, and at 500 the item is probably consumed for zero energy. The fix is to treat a burn time of 0 or below as "nothing burns", the same early return the empty-slot and energy checks use, so cookTime pauses rather than resets. I'm also adding a client-side early return and marking the tile dirty on each cook step. Those belong to the same update method.

For the test, I'm widening the existing Spiritual Crystal case into a loop. It covers both the crystal, at 50000 by the fuel rule, and a catkin, each placed at its own BlockPos. After 500 ticks, each should have 0 energy stored and still hold exactly one item in the slot.